When a schema action reports a status or error, the message is written to the log once for every registered listener. With several listeners the log fills with duplicate entries, including the repeated wrapped exception text. Each report should be logged exactly once, however many listeners exist.

Right now the reporting method loops over the listeners. Inside the loop it calls errorReported or statusReported on each listener, and right next to that call it also writes the log entry. For errors that means the message at ERROR level and, if getException() returns something, the formatted message of a ConnectionException (code 8) that wraps the stored exception. For statuses it is the message at INFO level. Because the logging sits inside the loop, the log output is multiplied by the listener count. The listeners are not what is wrong here. The logging is simply in the wrong place.

So I keep the per-listener notification inside the loop and move the logging after it. It is guarded by the same isError flag and emits the same messages. The ConnectionException is still built only to format the log line and is never thrown. This changes one edge case: with zero listeners, the message now gets logged where before nothing did, and I think that is the behaviour we want. A test should register two or more listeners, trigger both an error with a stored exception and a plain status, and check that each listener is still notified once while each log line appears exactly once.